LocationUpdateThread is hard to read. The setLayer parameter has the unclear name ch, and the sleep intervals appear as bare millisecond literals. The comments already call these the idle and usual intervals. Readers should be able to tell the intervals and the layer argument apart by name, without the timing changing.

Right now setLayer takes a LayerDescription called ch, casts ch.createMapLayer() to MapPoint, and on any Throwable sets server to null. Renaming ch to description matches the name the layer lookup in LayerQuery uses for the same type, which helps. The run loop sleeps 59000L after a failed batch and 29000L otherwise. The nearby comment calls these the 59 s idle interval and the usual 29 s. I switch the sleeps to INTERVAL_IDLE_MS and INTERVAL_MS. I still need to check that these constants exist in the class with exactly those values, or add them, so the behaviour stays identical.

I keep the interrupt handling, the continue after the idle sleep, and the synchronized setLayer as they are. Other files change too: LayerQuery drops its cast on the result of Select's executeSingle. A test should pin down that a layer whose createMapLayer fails still leaves server null. It should also check that the waits stay 59 s after a failure and 29 s otherwise.